Composable lambdas like UserVideosContent return a `ColorDefaults.INSTANCE` singleton as their "no result" value, which is misleading. It does not describe what they return and hides that they are ordinary Unit-returning functions. They should return Kotlin's `Unit` instead, across the codebase, so callers and readers see the expected contract.

Both branches of UserVideosContent's switch return `ColorDefaults.INSTANCE` from `defaults.ColorDefaults` after either running content or calling `composer.V()`. The value is a meaningless sentinel, because the BinaryCallback contract is really a Kotlin function returning Unit. A class named after color defaults suggests some styling result. It also ties these lambdas to a type the callers never inspect. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from each branch. I won't redirect through a helper constant: Unit is what Kotlin callers compare against and what coroutine machinery expects.

This is not local. Many classes import some `ColorDefaults` from different packages (`app.core`, `app.lang`, `app.common`, `core`), and they use it as a return value or as a `launchedEffect` key or `invokeSuspend` argument. All of those need the same switch. A `launchedEffect` key must stay constant across recompositions, and `Unit.INSTANCE` preserves that. A test should check that invoking the callback in either branch returns exactly `Unit.INSTANCE`.